In the stock list, scrolling fast sometimes shows a stock row with another item's picture, because an image that was still loading for a recycled row lands in the wrong row. A row's page-title flag also stays set after it is reused for an item that should not show the title. Each row should show only its own image and title state.

Both bind paths reset stkImgView to the stock_dummy placeholder and then, if img_path is non-empty, load the image with Picasso. The placeholder only hides the old bitmap. An earlier request started for this ImageView when it showed a different item can still finish later and overwrite it, so on a fast scroll a row can end up with a previous item's image. I'll call Picasso.get().cancelRequest(holder.stkImgView) just before setting the placeholder in both places. That drops any pending load for the view whether or not the new item has an image, so rows with an empty img_path are covered too.

The title logic has a similar recycling bug. isShowPageTitle is set to true when the name changes from temp but is never cleared, so a recycled holder keeps true. An else branch that sets it to false fixes that. I should check what reads isShowPageTitle to confirm false is the right default. A test should bind a holder to an item with an image and then rebind it to one without, and check that the placeholder stays. It should also check that the title flag follows each bind.